The wallet-reset routine in ResetWalletWindow names its intermediate results b1, b2 and aBoolean. Nothing says what each flag means, so the clearAllWallet log line and the returned result are hard to follow. The names should say which clearing step each flag reports, without changing behaviour.

Right now the callable calls clearWalletRelationshipDb and stores the result in b1. It then clears the assets, gas-free and all databases without keeping their results, and stores clearSp's result in b2. It logs both, returns b1 && b2 on the io thread, and the main-thread subscriber ignores the value and calls goForEmptyWalletActivity. I'm renaming b1 to relationshipCleared, b2 to settingsCleared and the lambda parameter to cleared. That way the log and the returned conjunction read on their own.

This is a pure rename. Call order, the log text format, the ignored result and the unconditional restart all stay exactly as they are. I'm not changing the ignored results of clearAssetsDb and clearGasFreeDb, because that would be a behaviour change. The same naming cleanup goes into ClearPrivacyModel's zip combiner. Other files probably have similar placeholder names and still need a look. A test, if any, only needs to confirm that the reset still clears everything and opens the empty-wallet screen.